When a selection drag is held near the bottom edge of the play view, the auto-scroll speeds up with every extra move event. Each move seems to start its own repeat. Scrolling should go one step per repeat tick, however many moves arrive, so that edge scrolling stays steady and controllable.

In MainView's touch handling, when waitPress is set, the code obtains a new msgPress message carrying the status and posts it to the handler after a delay. Nothing removes a msgPress that is already pending. Every ACTION_MOVE that reaches the edge therefore starts another delayed tick, and each tick probably re-posts itself. Five moves near the bottom leave five chains running in parallel, so panY drops several steps per interval. The fix is to call handler.removeMessages(msgPress) just before posting, so the new delay replaces the pending tick and only one chain exists. I prefer this to a separate "already repeating" flag, because a flag would have to be cleared on every exit path. Removing the pending message also lets the latest status win.

For the test in PlayTest, I install the animals pack and press and hold to start a selection. I then send five moves one pixel apart at the bottom edge and idle for three pressDelay periods. I assert that panY dropped by exactly 3, one step per repeat and not five.